When the host payment app reports that it could not start a balance inquiry, the callback always receives code 404 and the masked PAN, and never the error the host app actually sent. Integrators cannot tell why the request failed. The balance-inquiry initialization failure should carry the host app's own error code and description. The bill-payment initialization failure in the mehrana SDK should do the same.

In this SDKManager, the broadcast receiver reads the extras it knows about, such as multiplexingType and multiplexingData, into local fields. For the onPaymentInitializationFailed action it then calls balanceInquiryCallback.onBalanceInquiryInitializationFailed with a hard-coded 404 and maskedPan. The receiver never reads an errorCode or errorDescription extra at this point, so whatever the host app sends is lost. onBalanceInquiryFailed already passes errorCode and errorDescription. I will read both extras beside the other optional ones: errorCode as an int defaulting to 0, and errorDescription as a string defaulting to empty. Then I will pass them to the initialization-failed callback. That avoids a separate lookup just for that one branch, though I still need to check how those fields are filled on the other path through the receiver.

The mehrana bill SDK has the same kind of bug. It sends errGroupStatus and errGroupDescription where it should send errParamInt and errDescription, so I will change that too. The test should broadcast onPaymentInitializationFailed with errorCode 96 and a description to each SDK. It should then assert that both callbacks receive exactly that code and text, not a fixed value.